FileConstants exposes its cache folders twice, under readable names and under cryptic one-letter aliases, and its setup method is also a single letter. Callers such as the album screen use the aliases, which hides which folder they write to. Everything should use the readable names.

Today FileConstants.a(context) fills every folder and assigns several of the values to two fields. CACHE_PATH and g both get the "http/" folder, and cachePath and e both get the "file/" folder. In AlbumActivity, the video cover path and the temp copy of a picked file without an extension are built from FileConstants.e. Because e always equals cachePath, I can point both spots at cachePath and nothing moves on disk. The cover file name still gets the current time in milliseconds plus ".jpeg", and the temp copy still gets the file name plus the format taken from the mime type.

I want to drop the aliases and rename a to init rather than keep both sets of names. Keeping both is exactly what causes the confusion. With the aliases gone, every reference has to move. UploadHttpConfig switches g to CACHE_PATH. BaseApplication, UpdateHelperTest and HomeScreens switch a(...) to init(...). The class doc comment needs updating too. A project-wide search for any leftover use of .e, .g or .a( on FileConstants still needs doing. The existing tests that call init should still build and pass, which confirms the rename is complete.